The day banner widget in the hangar package is written against short, unclear names where it should use the real libGDX scene2d API. These are the badge's click listener and its callback, the event type, the fade actions and the quest array type. It also reaches the clickables registry through an accessor that the rest of the UI no longer uses. The class should read as ordinary libGDX code and register its badge the same way other clickable widgets do. That keeps it compiling alongside the neighbouring UI classes and lets maintainers follow it. Behaviour should stay exactly the same.

Right now `DayBannerWidget` builds a `LevelSunWidget` badge and makes it touchable. It attaches a listener of type `q0.d_2` whose overridden `l(f_2, float, float)` calls super and then opens the day dialog. It registers the badge through `getClickablesManager()`. In the level-up path it disables touch and adds `p0.a_2.i(0.5f)`. `showQuests` re-enables touch and adds `p0.a_2.g(0.5f)`. `playLevelUpExit` stores the LTE quests in a `b_2`. These names are unclear, and the sibling widgets I'm touching spell the same ideas as libGDX's `ClickListener.clicked(InputEvent, …)`, `ObjectMap`, `ObjectIntMap` and so on. So this file should match them.

The mapping follows from context rather than guesswork. The listener override with a super call and an (event, x, y) signature is `ClickListener.clicked`, and its event is `InputEvent`. Touch is turned off where `i` is used and back on where `g` is used, so `i` is `Actions.fadeOut` and `g` is `Actions.fadeIn`. Both keep the 0.5f duration. The quest collection becomes `Array`. I'm leaving it raw, as the declaration has no element type today; adding a generic parameter would mean checking what `getQuests()` returns, and that is a separate concern. For registration I'll switch to `getInteractionManager().registerClickableUIElement`. Other classes already route blocking through the interaction manager, but I still need to confirm that it exposes this method. I'm fully qualifying `ClickListener` and `Actions` inline rather than adding imports, to keep the edit local.

The super call in `clicked` stays, matching the existing override, even though ClickListener's own `clicked` has an empty body and its state handling lives elsewhere. Other callers of the old accessor probably need the same switch, so I'll search for them. A test should check three things. Clicking the badge opens the day dialog. Entering the level-up view leaves the badge non-touchable with a fade-out running. `showQuests` makes it touchable again with a fade-in.